On the edit phone and password screen, typing in the password field has no effect on the form, unlike the phone and code fields. When a request's response can't be parsed or read, the screen stays silent. The password field should react to edits, and failed requests should tell the user to try again later.

Right now phoneNumber and codeNumber each get their own text watcher (EdtListener and EdtListenerAdd), but pwdNumber gets none. So whatever state those watchers keep up to date, probably whether the submit button is enabled, ignores the password. I'll register an EdtListenerAddAdd watcher on pwdNumber next to the other two. The class needs to exist in this activity and check all three fields the way the others do. I still need to look at its body to confirm that.

Two network callbacks catch JSONException | IOException and only call printStackTrace, so a bad response leaves the user waiting with no feedback. I'll add showToastMsg("请求失败，请稍后重试") in both catch blocks, matching the existing toast helper instead of adding a dialog. These callbacks may run off the main thread, so I need to check that showToastMsg is safe to call from there. A test should enter a password and check the form state, then feed a malformed response and expect the toast.